The classify-item binding class no longer compiles. The base binding class it extends now stores the bound ClassifyContent under a field named differently from the one the implementation still writes and reads. Its setter and its executeBindings logic need to use the current field, so the module builds and classify items bind their data again.

Right now setInfo assigns the incoming ClassifyContent to mInfo, and executeBindings takes a local copy from mInfo before reading the title, pic URL, description and label. The parent class, LayoutVarietyClassifyItemBinding, probably declares the variable as `info` now, so mInfo can no longer be resolved. That looks like part of a wider renaming across the project. Other modules are moving to renamed types such as VideoDisplayUtils, PocketVideoApi and AppConstants.

I'll point both places at `this.info`. In executeBindings the local variable is itself named `info`, so the qualifier is needed to avoid a self-assignment. I'll leave the dirty-flag handling and the synchronized block alone. I still need to check the parent's field declaration, and look for any other binding impls or callers that read mInfo. A simple test would bind a ClassifyContent and check that its title and description end up in the views after executePendingBindings.